The search result builder's dependency interface declares its adapters and lifecycle stream with unreadable types such as `l.h.a.h` and `h.u.j.a`. These should be the real library types, matching the rest of the search DI graph, so the bindings resolve and developers can read the code.

In `SearchResultBuilder`'s dependency interface, `userAdapter`, `commonAdapter` and `noteAdapter` carry the `@get:Named` qualifiers "adapter_user", "adapter_common" and "adapter_note", but their type is the opaque `l.h.a.h`. `typeStateEvents` pairs `SearchResultType` with `h.u.j.a`. The sibling builders and `DaggerSearchComponent` are moving to `me.drakeet.multitype.MultiTypeAdapter`, `io.reactivex.subjects.PublishSubject` and `androidx.lifecycle.Lifecycle.Event`. If this interface keeps the opaque types, Dagger will probably fail to match the bindings, because both the type and the qualifier have to agree across components.

I will use fully qualified names inline rather than adding imports here, so the rest of the file stays as it is. The qualifier names stay exactly as they are, because the comment warns that they must match the injection site. The other provision members already use readable `PublishSubject` types. I still need to check that the remaining files use the same types. A test should pin down that the search component compiles and that each named adapter injects as a `MultiTypeAdapter`.